On the finance report pages, switching month or request type while a request is still pending can let the old reply arrive and be read as the new request's, which shows wrong data. Only the reply to the current request should count. A malformed reply should also leave the list consistent.

Today buildHttpParams in FinanceLiRunFragment only resets mMap and puts username and month. Nothing stops an earlier request already in the Volley queue. The reply handler branches on requestType, so a late reply from the list endpoint can be parsed as a step reply, or the reverse. The cure is to drop pending requests whenever new params are built. A cancel helper on BaseFragment suits this, since the cash, fuzhai and management report fragments share the same pattern and get the same call. Its filter matches every request in mQueue. That is probably fine if the queue is per page, but I still need to check whether mQueue is shared.

In the JSONException branch the adapter may already have had rows cleared before parsing failed. The list should be notified so it does not show stale rows, with a null check because the adapter may not exist yet. A test should send two requests back to back, confirm that only the second reply is handled, and confirm that a malformed body refreshes the adapter without crashing.